The conversation chat screen reads the wrong flag when it decides what kind of conversation it is. It pairs the open level with whether the user is a recipient. It should use whether the conversation has user groups, which is the same test the shared conversation base uses for smart class chats. There is also no way to take back a quoted reply once it is picked. Finally, the chat screen has to keep compiling against the reworked failure results that other screens now use.

Right now `conversationOpenLevelWithType` combines `openLevel` with `isRecipient` from `getConversation()`. The shared conversation base decides `isSmartClassChat` from `hasUserGroups`, so the chat screen and the rest of the conversation screens can disagree about what kind of conversation this is. I will switch the second flow to `hasUserGroups` so the pair tracks the same flag. That is simpler than adding a separate field for the chat screen. `replyToMessage` only takes a non-null `ConversationItem.Message`, so the quote can be set but never cleared. I will make the parameter nullable so that passing null emits null into `_quotedMessage` and removes the quote. The emit itself stays as it is. Callers that pass a real message keep working.

The new code matches on `Result.Failure.MobileServiceError` and reads `errorCode` from it. That suggests `Result.Failure` now has a type parameter. If so, a bare `is Result.Failure` check will not compile, so both error branches need `is Result.Failure<*>`. Their behaviour stays the same: each still shows `server_error_message`. I also relax `_scrollToBottom` from private to internal, probably so code in the same module, such as tests, can reach the scroll channel. It keeps capacity 1.

Tests should check three things. The open-level pair follows `hasUserGroups` for both true and false. `replyToMessage(null)` clears the quoted message. Both failure paths still show the server error dialog.